This database helper for the recipe app still compares the sort parameter against bare numbers 1, 2 and 3. The rest of the app already has named sort codes, so a reader has to guess which number means which ordering, and the two can drift apart. The documentation for the category query describes the codes only as numbers. Some local names are also misleading: lists of categories are called recipe lists, and a single recipe is called "recipes". I want the sort handling tied to the app's named sort codes and the naming cleaned up, with no change in behaviour.

Right now `getCategory(int sortBy)` and `getRecipeByCategory(String category, int sortBy)` branch on `sortBy == 1`, `== 2` and `== 3`. Each picks an ORDER BY: by id, by name or category ascending, or by name or category descending. Anything else falls through to the final else, which the Javadoc says is id descending. The meaning of those numbers exists only in comments. The callers probably pass values from `SunriseCommons.Sort`, so the helper and its callers share a contract that nothing enforces.

The fix is to compare against `SunriseCommons.Sort.OLD_NEW`, `A_Z` and `Z_A` directly, and to reword the Javadoc in terms of those codes, with NEW_OLD as the fallthrough case. I keep the if/else chain instead of turning it into a switch or a lookup table of query strings. The chain already expresses the default cleanly, and this is meant to be a readability change, not a restructuring. A switch would only work if the Sort members are compile-time constants, which I haven't confirmed. Plain equality works either way.

The one real risk is the mapping. Behaviour stays identical only if `OLD_NEW`, `A_Z` and `Z_A` hold the values 1, 2 and 3 that the literals had. I still need to open `SunriseCommons.Sort` and confirm this, and also confirm that `NEW_OLD` is none of those, so it keeps landing in the else branch. If the values differ, callers passing the named codes have probably been getting the wrong order, and this change would quietly fix that. Either way I want to know which case applies before I call this a pure refactor. The final else stays as it is, so unexpected values still get the default order.

While I'm here I'm tidying names. In both category methods the list is called `recipeList` even though it collects category strings, so it becomes `categoryList`. In the two loops that build `Recipe` objects, the per-row variable is called `recipes` even though it holds one recipe, so it becomes `recipe`. The setters, the `Integer.parseInt(c.getString(0))` id parsing and the comment about `NumberFormatException` all stay the same. Cursor and database closing also stay in place. Separately, the database-existence check returns `(checkData != null) ? true : false`, which I'm reducing to `checkData != null`. Its result is the same.

Nothing else in the project should need to change, because the method signatures stay the same, including the `int sortBy` parameter. I'll still grep for any callers that pass literal 1, 2 or 3. Those would keep working, but they should use the named codes too.

For tests, I'd run both sorting methods against the bundled database with each named code. With `OLD_NEW` ids should ascend, with `A_Z` names or categories should be in ascending order, and with `Z_A` in descending order. `NEW_OLD`, and some arbitrary out-of-range int, should both produce id-descending results. A test that asserts the numeric values of the three Sort constants would also catch any future renumbering that breaks this mapping.